The BPM chart view cannot currently be given a playlist to draw. Callers need a way to pass the playlist's items so that the curve shows each song's BPM after speed adjustment, scaled against the lowest and highest values in that list. The chart should then redraw to reflect the new data.

BpmChartView already uses items, bpmOffset and bpmRange, and it rebuilds its path during layout. Until now nothing in the view sets all three from a list of PlaylistItem. I want one entry point that copies the list, which guards against the caller mutating its own list afterwards. The same entry point should compute each item's effective BPM as musicItem.bpm times getSpeedSongValue(). The offset is the minimum of those values and the range is the maximum minus the minimum. Then it calls requestLayout() so the path is rebuilt, and invalidate() so it redraws. Normalising on the speed-adjusted values, not the raw BPM, keeps the curve in line with what is actually played.

An empty list leaves the offset and range at 0, because minOrNull and maxOrNull return null and fall back to 0f. When every BPM is equal the range is also 0. Whatever code divides by bpmRange still needs a look to be sure it handles zero. A test should pin down the offset and range for a mixed list with speed multipliers, plus the empty-list and single-item cases.